Opening the live view from a push notification misbehaves. The notification extras stay on the activity's intent, so the same vehicle or message can be handled again when the fragment is recreated or resumed. The loading indicator can stay on screen after the notification handling finishes. A message notification with no title can crash the fragment. Recreating the view can leave duplicate fleet and map entries in the page list. Closing a page whose position is not found can also break things. Notification handling should run once, always end with the loading indicator gone, and never crash.

The fragment reads notification data from getActivity().getIntent().getExtras() and tries to consume it by calling clear() on the result. Intent.getExtras() returns a copy of the intent's bundle, so clearing that copy leaves the intent untouched. The same extras are found again the next time this code runs, and the notification is acted on twice. If the intent has no extras, getExtras() returns null and the call throws. In the vehicle-detail branch and after the fragment transaction, nothing checks for null first. I will use replaceExtras((Bundle) null) at all three places. That really drops the extras and is fine when there are none. Wrapping each clear() in a null check would stop the crash but would still not consume anything.

The page list setup adds FLEETPAGE and MAPPAGE to pageIndexs with no reset. If that setup runs again on the same fragment instance, the list grows. The comment says fleet must be at 0 and map at 1, and any stale extra entries would throw off those positions and the list size. Clearing the list before the two adds keeps it consistent.

There are two guards. In the message path, title.contains(...) runs before anything checks title, so a null title crashes. I will check for null first and skip cancelling the system notification in that case. In the page-removal code, the loop that moves detailViewShown entries down starts at position. If position is negative, probably because a lookup did not find the page, the loop would touch wrong keys. A position >= 0 condition in the loop stops it from running at all in that case. Returning early would be cleaner, but it would also skip whatever follows the loop, so I keep the change small.

The loading indicator is only dismissed inside some inner branches. Other paths through the notification handling leave it showing. I will add one dismissLoading() call after those inner blocks so it always runs. Calling it twice should be harmless, but I still need to check that dismissLoading tolerates that. Tests should cover these cases: a notification is handled once across a recreate, an intent with no extras does not crash, a null message title is handled, the page list stays at two entries after the view is set up again, and the loader goes away on every path.